Opening a catalogue item or an episode from the background handler depends on scattered packages: `content`, `model` and `repository`, plus a separate `ContentItem` type. The catalogue now has one item model, one mapping object and one data repository under the app's own packages, and this handler has to build against them. Opening an item should still hand the player a channel and sync progress exactly as it does today.

Right now `ItemOpenHandler` covers two cases. In variant 0 it casts its argument to `ContentItem` and maps it through `ChannelRepository.toPlaylistChannel`. Its other branch builds a `PlaylistChannel` from an episode's id, title and url, with `false` as the last flag. Either way it launches a `ProgressSyncTask` on the scope, passing a trailing `null`. Those old packages are being folded into `app.model`, `app.mapping` and `app.data`. In the new model, `ChannelItem` holds the catalogue item, and M3U entries become `ChannelItem` too. `toPlaylistChannel(ChannelItem)` derives the live flag from `contentType == LIVE`. So this handler has to cast to `ChannelItem` and import from the new packages. I keep the class and method names as they are, so nothing that calls this handler has to change.

The trailing `null` passed to `ProgressSyncTask` goes away. That means the task's constructor loses its last parameter, and I need to change that class as well. I should also look for any other place that still builds `ProgressSyncTask` with the extra argument. `PlaylistEntryHandler` needs the same cast and import update. A test should check three things. First, a LIVE `ChannelItem` produces a live `PlaylistChannel` and a MOVIE item does not. Second, the episode branch keeps the episode's own id with `isLive` false. Third, both branches still launch exactly one task.